When the app runs in Dutch or French, people type decimals with a comma, as in 50,5 for a lens focal length or 23,6 for a sensor width. Those numbers should be read, stored and shown back the way they were typed. A lens entered as 50,5 should list as "50,5 mm", reopen for editing as "50,5", and save again as 50.5. The same holds for camera sensor sizes and for light-meter apertures such as 5,6 in French.

The lens overview page lets the user create a lens type with a name and focal length, then edit it by tapping its row. The existing tests only use the default locale, where the decimal separator is a point. The language chosen on the options screen changes the default Locale. So under Dutch, any parsing that expects a point, or formatting that writes one, probably breaks or turns the number into something else. The user could then see "50.5" when editing, or the save could be rejected. The parsing and formatting in the lens, camera and light-meter code still need a look to confirm where the separator is assumed.

My plan is to make all number input and output follow the current locale, not to force a fixed separator. A forced separator would fight what the user types and what the list shows. The camera page and the light meter share the same input paths, so they need the same fix. The light meter's aperture values shown as "5,6" must also parse back to 5.6 when shutter time is worked out.

The test should pick Dutch by clicking select_dutch on OptionsActivity, the way a user does. It then creates a "Macro" lens with "50,5" and checks the row reads "50,5 mm". It opens the row and checks the focal field shows "50,5". It presses OK, expects the item_updated toast, and checks the stored focal is exactly 50.5f. The test must restore the default Locale in a finally block so other tests are not affected.